The about-us QR callback, and the other member and QR screens, call Glide and the fragment through unclear short names: B for the corner transform, a(true), DiskCacheStrategy.b, and t() for the context. Nobody can tell from these what the image loading does. The screens should keep their current behaviour, meaning uncached 10 dp rounded QR images and the same failure toast, but be written against the readable public API names.

In handleTyped, when the file is non-null, AboutUsQrCallback builds a B transform from DimenUtils.dpToPx(10.0F) cast to int. It wraps that in RequestOptions.bitmapTransform, then loads the file with a(true) and DiskCacheStrategy.b into qrImageView. This all runs inside a post on the view. A null file leaves the image blank. handle(ApiError) shows "生成二维码失败" directly through aboutUsFragment.t(). The names used are not the ones Glide and the fragment publish, so the meaning of each call is hard to check.

Reading the call sites, B is the rounded-corners transform and a(true) is skipping the memory cache. DiskCacheStrategy.b is the no-disk-cache strategy, and t() is the fragment's context getter. I map them to RoundedCorners, skipMemoryCache(true), DiskCacheStrategy.NONE and getContext(). Renaming in place keeps behaviour identical, so I don't rework the loading path. The null-file branch, the post, the radius and the toast text all stay as they are.

The same substitutions are needed wherever these names appear in the member screens. In ServiceProtocolFragment, QrCodeFragment and MemberInfoFragment, LiveData a(...) becomes observe(...). k becomes CircleCrop, the Glide a(Object) fallback becomes error(...), and QrCodeFragment's ha() becomes onDestroy(). The MemberCard accessors also change to getAvatarUrl and getDisplayName, and I still need to confirm that the data class exposes those. A test should check three things: a file loads with no memory or disk caching and a 10 dp corner, a null file leaves the image untouched, and an error shows the long toast.